In the surat jalan adapter's filter, the list type is written out in full as java.util.ArrayList, both where the filtered results are built and where they are cast back in publishResults. That is noisy and unlike idiomatic Kotlin. Write it as plain ArrayList and keep the filtering behaviour exactly the same.

The filter in SuratJalanAdapter names java.util.ArrayList in two places. One is where filteredList is created for a non-empty key. The other is in publishResults, where results.values is cast back before being assigned to suratJalansFiltered. In Kotlin, the bare ArrayList name is a typealias for java.util.ArrayList on the JVM. Dropping the package prefix therefore changes nothing at runtime. No import is needed, because kotlin.collections is imported by default. The comment on the cast, saying both branches yield an ArrayList, stays true. That holds provided suratJalans really is an ArrayList, which is probably worth confirming where it is declared.

I am keeping the change to these two spots. I am not reworking the unchecked cast or the empty-key branch that hands back suratJalans itself. Both ways of writing the name are the same type, so there is no edge case to cover. The existing filter behaviour should still hold: matching on the number or the date, with a null nomor_surat_jalan throwing and a null tanggal counting as no match. A quick check that filtering and clearing the key still work is enough.